The battery-test log screen opens each saved run's preferences with a bare literal 0 as the mode. Nobody can tell from that what the access mode is. The log screen should read like the rest of the app, with the intent clear from the code alone, while loading exactly the same files as before.

In the log activity, the loop over saved result files strips the last four characters from each file name to get the preference name. It then calls getSharedPreferences(prefName, 0), and that 0 means MODE_PRIVATE. Elsewhere the same cleanup is replacing magic numbers with framework constants, such as MODE_PRIVATE in the start, main and result activities, View.GONE and Color.BLACK. A comment in the result activity that explained "mode 0" becomes unnecessary once the named constant is used. Here I switch to Context.MODE_PRIVATE and add the android.content.Context import.

The value is identical, so behaviour does not change. The same private files open, and the row inflation and the mapping from letter to test name stay as they are. I'm not adding a helper for opening preferences, because a direct constant is the smallest readable fix. There is nothing new to test beyond confirming that the log still lists earlier runs.